When the search field becomes empty because the user deletes the text by hand, the suggestion list and the Facebook suggestion list keep their old results. Only the clear action empties them. Whenever the field is empty, both lists should be empty, so no stale places stay on screen.

Right now `clearQuery()` sets the text to "" and then swaps both adapters to empty lists: `suggestionsAdapter` gets an empty `SearchResult` list and `mFacebookAdapter` gets an empty `FacebookSuggestion` list. The `afterTextChanged` watcher only reports `oldQuery` and `newQuery` to `queryChangeListener`, and only when `skipQueryChange` is false. So backspacing to nothing gives the listener an empty query, but the old suggestions stay on screen. The clearing is tied to one entry point instead of to the empty state itself.

I am moving the two swaps into a private helper and calling it from the watcher whenever `newQuery` is empty. It runs before the `skipQueryChange` check, so even a programmatic empty text clears the lists. `clearQuery()` then only sets the text, and the watcher does the rest, so it keeps its old behaviour. I also need to update its doc comment. A test should type a query, delete every character, and check that both adapters are empty, and that `clearQuery()` still empties them too.